Tapping an icon in the icon info list should open that icon's detail page: its image, or its mp4 played full screen. Today the detail screen exists only as a drawing, with nothing that opens it, waits on it or closes it, so a visitor cannot reach an icon's contents. The screen also no longer builds against the current shared image and layout helpers or the current image-loading library. The detail page needs to work like the other content scenes: return to the list on a tap or BACK, go home on HOME, time out when idle, and not time out while a movie is playing.

Right now this file only holds `IconInfoSceneScreen`, which draws a `SceneView.IconInfo`. It shows the full-screen player with an exit button for movies, or a `CoilImage` of the content file from external storage. Judging by how I will construct `SceneView.IconInfo`, it carries the icon entry plus a back callback and a movie-play callback, but nothing supplies them. `IconInfoListSceneTask` already reports a tapped position as `Result.IconInfo(index)`, but there is no scene that takes that index and shows the entry, so the flow stops there.

I am writing a small `ResultSceneTask` next to the screen, following the pattern `MenuInfoListSceneTask` uses. It calls `CaptionObj.showAll()`, sets the view from `iconInfoContents.iconInfoList[index]`, adds `addIdleJob` and `addNavigationCaptionTapJob`, and returns `receiveResult`. There is no payload, so a plain enum of BACK, HOME and IDLE is enough. A sealed class like the list task's is not needed. The view's back callback maps to BACK through `sendLaunchResult`, the same as the caption BACK. I keep the task beside the composable rather than in the icon_info package with the list task, because the menu info code already pairs task and screen in one file and the view callbacks are easy to read that way.

The movie is the tricky part. A long mp4 would otherwise hit the idle timeout and cut off playback. So `onMoviePlay(isPlay)` sets `IdleCheckerObj.idleCheck = !isPlay`. When playback stops, the flag turns back on. If the scene is left mid-movie, I rely on the next scene's idle job turning the check on again, and I note that in a comment. Whether every following scene really does that still needs a look. An index outside `iconInfoList` would throw, so it has to come straight from the list callback.

Several call sites in the screen also have to follow the helper and library APIs. `MiniImage` now takes `resId`, and `lp` now takes `width`/`height` in place of `w`/`h`. The newer landscapist `CoilImage` wants `imageModel` as a lambda and the content scale inside `ImageOptions`. `stringResource` is composable and cannot be called inside that plain lambda, so I build the `File` in the composable body first and have the lambda return it. The folder mismatch noted in the screen's comment stays as it is: the image path uses app_name and the video path uses "MiniBasic". This change does not touch it.

A test should check several things. A view back tap and the BACK caption both yield BACK, and HOME yields HOME. The idle job yields IDLE when the movie is not playing. `onMoviePlay(true)` clears `IdleCheckerObj.idleCheck` and `onMoviePlay(false)` restores it. The view is built from the entry at the given index. A screen check that an image entry still renders with fill-bounds scaling would also catch mistakes in the Coil migration.